The shared helper class behind calls like a_2.a, a_2.w and a_2.B has an opaque name with single-letter methods. That makes call sites in the YUV crop code and across the app hard to read and review. The class and its methods should get descriptive names.

In the YUV crop routine, ZXingView2 works out where the chroma plane starts in the source buffer with a_2.a(halfWidth, cy, 2, height * width). It calls the same helper again for each destination row offset in the chroma copy loop, as a_2.a(row, cw, 2, ySize). Reading the call sites, the helper seems to scale its arguments and add an offset. Nothing in the name says so, which makes the crop arithmetic hard to check. The helper's other single-letter members are just as unclear at their call sites: w shows a toast, B checks that a file exists, h joins a string with an int, p appends three strings, and v logs.

I am renaming the class to AppHelpers and giving the methods matching names, such as scaleAndOffset, showToast and fileExists. I am not inlining the arithmetic, because the helper is shared across many files. The rename has to reach every caller, including FilterAdjuster, the toast call sites and the imports, so the project still compiles. Behaviour stays the same, so a test of the crop should confirm the cropped Y and chroma bytes are identical for both the full-row path and the per-row path.